The parameter of getPriceText is called sendStatus, but it carries the send mode that selects which price type to request, not a status. The misleading name makes the method harder to read. It should be named for what it is, with behaviour left exactly as it is.

Today getPriceText takes an int named sendStatus. It switches on it, with cases 1, 2 and 3 sharing a branch, and appends it as the type value of the price request URL. The value is plainly a sending mode that picks a price tier, so "status" misleads anyone reading the switch or the URL building. The fix is a pure rename to sendMode, applied to the signature, the switch and the string concatenation. Nothing else in the method refers to the name, and callers pass the argument by position, so no call sites need to change. I am also tidying names in the same spirit elsewhere, such as the SendState constructor parameter and the threadCursor local in SmsProviderHelper.

Because this is a rename only, the URL, the case handling and the safety check stay the same. No new test is needed beyond confirming that the build compiles and that the request URL for a given mode is unchanged.